The married-couple federal income tax model ignores the last bound in its rate file. Income above the final bound is taxed at the rate of the next-to-last bound, and a table needs at least three bounds before any tax is computed. Comment lines in the file also leave empty trailing slots in the bound list, which can break the calculations when the file has several comments. The tax and class lookups should use every bound the file defines, including the last one, and should work no matter how many comment lines the file contains.

Right now the constructor sizes `_stufen` from `vlns.size()`. That count includes comment lines, so every comment leaves a null slot at the end of the array. `determineImpot` loops from 1 while `i < _stufen.length - 1`, and the bound-lookup method loops from 0 to the same limit. The usual explanation is that the last element is an open-ended class, but in practice the stop at length minus one is what avoids the trailing null. It only does so when there is exactly one comment line. With more comments the loops reach null entries. With none, the real last bound is silently skipped. After the loop in `determineImpot`, `i` equals `length - 1`, so `getTaux(_stufen[i-1])` picks the next-to-last rate for amounts above the top. The lookup method also never counts the last bound in its running `max`.

The root cause is that the array is the wrong length, not that the loop bound is wrong. I could keep the loops and count comment lines separately. Instead I will copy the first `i` read entries into a new array once parsing ends and assign it back to `_stufen`. Then `_stufen.length` means "number of bounds", and both loops can run to `_stufen.length`. After the loop `i` equals the length, so `_stufen[i-1]` is the last bound and its rate applies to the whole amount above it. That matches the existing comment about the last tranche. The trim sits inside the try block after the read loop and reuses the same `i` counter.

Edge cases come next. An empty or comment-only file gives a zero-length array, so neither loop runs, `diff` stays 0 and no tax results. With the full-length loop, two bounds are now enough to compute tax, so the comment about the minimum number of bounds changes from three to two. Every bound, including the last, now needs a matching rate for `getTaux`. I should check that the rate files probably provide one.

I also need to update the comments that describe the loop limits and which bound's rate is used. Tests should cover several things. An amount above the last bound must be taxed at the last bound's rate. A file with several comment lines must parse and compute without errors. A two-bound table must produce tax. The lookup method must return the last bound for amounts at or beyond it, and null below the first bound.